When the user leaves the events screen before the events request finishes, the late success or failure callback still calls getActivity() and can crash the app. The callback should do nothing once the fragment is detached. The loading dialog should still always close.

Right now callbackSuccess in EventsFragment uses getActivity() to update the loaded version, fill the cache and build the EventsListAdapter. It hides the progress dialog only at the very end. callbackFail hides the dialog and then calls getActivity().findViewById to show ErrorDialog. If the fragment has been detached, getActivity() returns null, so either path can throw. On the success path the dialog is also left showing. I'll hide pd first in both callbacks and then return early when isAdded() is false. Returning early also skips the version update, so the cache isn't marked fresh for a load that never finished.

Cancelling the Volley request in onDestroy is another option, but this guard is local and simple. I'll apply it the same way in the sibling fragments. A test should detach the fragment before each callback fires, then check that nothing throws and the dialog is dismissed.